The CP invite dialog callback still calls the Rx helpers in the old style: it reads `SchedulersTransformer.INSTANCE` and passes positional default-mask integers to `onErrorCatchWithDefaults` and `subscribeWithDefaults`. It also passes an extra trailing `30` argument when binding the gift image. Other call sites across the app now use the current helper signatures. This file should do the same, so that it compiles against them and keeps its reject/accept routing.

In the reject branch, this callback builds the request through `ServiceHelper.transformResponse(SchedulersTransformer.INSTANCE, …)`. It then chains `onErrorCatchWithDefaults(0, CpDialogCallback(fragment, 7), 1)` and `subscribeWithDefaults(null, null, CpDialogCallback(fragment, 8), 3)`. The accept branch follows the same pattern with types 9 and 0. The trailing ints and nulls look like default-argument masks, and they are brittle. Other files being updated alongside this one call `SchedulersTransformer` directly as an object and use named `onError`/`onNext` parameters. That suggests the helpers have become plain Kotlin functions with default arguments. I am switching to named arguments so that each callback lands in the right slot without counting positions.

The routing must be kept exactly. Reject errors go to type 7 and reject success to type 8. Accept errors go to type 9, which falls into the else branch, and accept success goes to type 0. Reject and accept also keep separate disposables, `extraDisposable` and `clickDisposable`. I need to be sure that the old third positional slot in `subscribeWithDefaults` really was the success callback. The existing comments say "success goes to type 8", so `onNext` fits. The gift-image call also loses its trailing `30`. I should confirm that the target function's current signature ends at the boolean and that its default matches the old behaviour. A test should check that an error on each request reaches the expected error type and that success reaches 8 or 0.